When a signed-in account has no user info address configured, fetching the profile crashes with a NullPointerException instead of failing cleanly. It should report a normal login error, "no login support", so callers can handle it like any other login failure.

Today `postRequest` returns null when its `url` is null, and its own doc comment warns that callers reading `.body` straight away will hit a NullPointerException if that endpoint is not configured. `fetchProfile` calls `ensureLoginSupported(context)` and then builds a post body for the user info request. It probably passes `account.userInfoUrl` along and reads the response body without any check. So an account lacking that address crashes rather than giving a handled error. I could make `postRequest` throw instead of returning null. But other callers may rely on the null return, and that would widen the change. Checking the endpoint at the top of `fetchProfile` keeps the fix local.

The new guard sits right after `ensureLoginSupported`. It throws `LoginException` with `StringIds.mr_no_login_support` and code 0, so a missing address gets the same treatment as unsupported login. The doc comment on `postRequest` should then say that callers check their endpoint first. Other callers that read `.body` probably still need a look to see whether they do the same. A test should sign in with valid credentials, set `session.account.userInfoUrl` to null, and expect `fetchProfile` to throw `LoginException`.